When a connection to a sink fails, the cast screen marks that sink with a bare location value of 1. This literal and similar ones around the app hide what they mean. The handler should state the sink's location by name so readers know which location is meant.

In the "command.port.conn.fail" branch, the receiver reads the sink code from the "param" extra and looks it up with SinkManager.findByCode. If the sink is no longer listed, it stops there. Otherwise it sets the location to 1, notifies observers, and retries through sendConnectRequest. The number 1 says nothing about which location it is, and its explaining comment also just says "location 1". The scan screen builds new sinks with the same bare 1, so both places should use one shared name. I'll use SinkInfo.LOCATION_LOCAL so the value lives next to the setLocation it goes with. The same cleanup is going on elsewhere with BootService.CMD_SEARCH and the permission request codes.

This is a naming change only. The constant must equal 1, or the failure path would change. The null check, notifyChanged and retry stay as they are. I'll also fix the comment to name the constant. Any remaining setLocation(1) or location == 1 comparisons still need a look so they match. A test should check that after a connect failure for a listed code, the sink's location equals LOCATION_LOCAL, and that an unknown code changes nothing.